Several item binding classes don't build because they refer to view and variable fields that their base binding classes don't declare under those names. One example is the square image item's image view and its stored URL. These bindings should use the names their base classes actually declare, so the project compiles and list items bind their images and text as before.

ImageUrlItemBinding extends SquareImageBinding. Its constructor clears the tag on roundImage, setImageUrl stores into mImageUrl, and executeBindings reads mImageUrl and passes roundImage to ViewAdapter.setImgUrlDefault. Those names don't line up with what the base class exposes. The image view passed to super as the RoundedImageView from bindings[1] and the URL variable are probably declared there as imgView and imgUrl, though I still need to confirm that in SquareImageBinding. RoomMemberBinding, BroadcastItemBinding2, AttentionItemBinding, HomeRoomItemBinding, ItemUserCardBinding and CommentItemBinding2 have the same kind of mismatch against their own bases.

I'll change the references in the subclasses and leave the base classes alone. Other layouts and callers probably depend on the base field names, so renaming those fields would spread the change much further. The binding logic itself stays the same. setImageUrl still marks the dirty bit. In executeBindings, the mask 3 still covers both bits. After invalidateAll, the image is still set even when no URL was given, and in that case imageUrl is null. The main check is that everything compiles. A test should also bind an item with a URL and one without, and confirm that setImgUrlDefault gets the same image view the constructor cleared.